In the EXT.AUT function, the input panel lists USER_ID first and IDP second, but EXT.AUT reads the identity provider from obj1 and the user id from obj2. A caller filling the panel in order therefore sends the values swapped. EXT.AUT should read its inputs in the panel's column order, USER_ID then IDP.

Today the IDP.INP panel writes an editable row with USER_ID and then IDP. Its comment says EXT.AUT instead takes the identity provider from obj1 and the user id from obj2, so callers must supply them in the reverse order. That mismatch is the bug. A client that posts the panel row back as obj1 and obj2 gets the user id fed into IdentityProviders.valueOf, which throws IllegalArgumentException, uncaught, for a name that is not an enum constant. The provider string would become the userId.

I could reorder the panel columns instead, but the panel test already pins [USER_ID, IDP], so I'll make EXT.AUT read obj1 as userId and obj2 as the provider, and rewrite the comment. The blank user id check stays as it is. The dispatcher test's EXT.AUT call then changes to 1(;;QBOB) 2(;;AS400) and should still report userId = QBOB.